The course detail screen renders rich-text course content, but the rich-text library's image cache is never set up and its loaders are never released when the screen closes. Images may fail to cache, and the activity can leak after it is closed. The screen should load and cache rich-text images properly and clean up on exit.

In CourseDetailActivity, initView sets the title and looks up views such as cover, name and teacher. The activity imports RichTextUtils, so it probably renders the course description through the zzhoujay RichText library. Nothing here calls RichText.initCacheDir, and the activity does not override onDestroy. That means the library has no cache directory for downloaded images. Any work RichText has bound to this activity also stays alive after the screen goes away, which can hold the activity in memory.

I will call RichText.initCacheDir(this) early in initView, right after setting the title and before any content is loaded. I will add an onDestroy that calls super and then RichText.clear(this), scoped to this activity as its tag. A global clear could cut off other screens, so I avoid it. It still needs a look whether RichTextUtils already initialises the cache somewhere else. A test should open and close the screen and confirm that images still show and that the activity is released.